When a test uses the shared helper that opens the next started activity, the same start is still left at the front of Robolectric's record of starts made for a result. Tests that later inspect that record see a stale entry, and each one has to drop it by hand. The helper should consume the start from both records so later checks see only newer starts.

Right now the helper in ServerTest takes the next started activity's intent with getNextStartedActivity, checks that its component class matches the expected type, and builds that activity with Robolectric. ShadowActivity also keeps a separate queue of starts made for a result, and that queue is left alone. When the source launched with startActivityForResult, the entry stays queued, so a later getNextStartedActivityForResult returns this old start and not the one the test means. ModulePageTest works around this with a manual getNextStartedActivityForResult call right after next(). Because of that, every new caller has to remember the same extra step.

I'll peek the for-result queue and pop it only if its front entry's intent filterEquals the one just taken. That way a plain startActivity, which probably records nothing there, leaves an unrelated entry in place. The ModulePageTest line then goes. A test should check that after next(), a later for-result start is the page's own.